Posts with fewer than four photos break the Quan feeds. In the followed feed of QuanAttentionFragment, a three-image gallery post is not shown as a gallery. The gallery binding also assumes four thumbnails, so any shorter thumb list throws IndexOutOfBoundsException. The "all" feed has the same faults. A post with three shots, or any gallery with fewer than four thumbnails, should render as a gallery row in both feeds, showing the thumbnails it has and leaving the other slots empty. At present a three-shot post from a followed user cannot be displayed.

In QuanAttentionFragment's adapter, getItemViewType gives view type 1 only when dataType is DataType_4Image. Video gets type 2 and everything else falls to type 0. A DataType_3Image post therefore never reaches the gallery holder. The gallery holder loads bean.gallery.thumb.get(0) through get(3) into thumbOne to thumbFour without checking the list size. Its own comment says a shorter list throws. So routing three-image posts to the gallery holder is not enough on its own, because binding would then crash.

I'm fixing both places. First, DataType_3Image falls through to the same case as DataType_4Image, so every gallery maps to view type 1. Second, each thumbnail load is guarded with a size check and passes null to Glide when that slot has no thumbnail. Glide treats a null model as a failed load and clears the target, so the slot shows empty and a recycled holder doesn't keep a stale image. I'm keeping the four fixed ImageViews rather than hiding views or building a variable layout. That keeps the change small and leaves the layout alone. Hiding empty slots may be worth doing later, but it isn't needed to stop the crash.

QuanDynamicFragment does the same thing through dataType.ordinal(). Ordinal 0 needs to join ordinal 1 as a gallery there, and its four thumb loads need the same guards. That switch relies on enum order, so it probably deserves a later look. A test should add a three-shot post from a followed user. It should then assert that the post is first in both feeds and that its row inflates the gallery layout, found by the third-thumbnail view id in each feed.